Fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. That hides the real library class, so readers and IDE searches miss where injection happens. The injection calls should use Dagger's own `AndroidSupportInjection` name across fragment classes, with no change in behaviour.

Right now `CompanionAppEntryFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, and its open `injectMembers()` calls `FragmentInjector.inject(this)`. The same alias shows up in many other fragments and dialog fragments, such as `CarLocationFragment`, `InitPinStep1Fragment`, `TaxesDialogFragmentNew` and `MyAccountFragment`. The alias adds nothing. It only hides the Dagger class, and it makes a grep for `AndroidSupportInjection` miss these call sites. Other aliases are still in use, like `CarAddState as CompanionAppState` and `ResourcesCompat as ThemedResources`. I'm leaving those alone to keep this change to the injection import.

The fix is to drop the `as` clause and call `AndroidSupportInjection.inject(this)` directly. It's the same class and method, so runtime behaviour doesn't change, and `injectMembers()` stays open for subclasses that override it. Every file that uses the alias has to change in the same sweep. Any file left with `FragmentInjector.inject` but with the import fixed would fail to compile, so a project-wide search for `FragmentInjector` should come back empty afterwards. No new test is needed. The existing fragment tests that override `injectMembers()` should still compile and pass.